In the hot/recommend list, the page-indicator dots under the banner pagers misbehave once rows are recycled or the data is reloaded. Dots vanish or appear under the wrong banner, the dot count can grow after a refresh, and the highlighted dot does not match the page shown after a rebind. Separately, the blue "downloading" animation in one travel-note row can be stopped or left running because of a different row's state change. Each banner should always show exactly its own dots with the current page highlighted. Each row's download icon should reflect only that row's state.

When a banner row binds, the code shows `mHolder.lldot` and loops over `dots.get(index)`. It adds a dot view only when `getParent() == null`. That guard stops the crash from adding a view that already has a parent, but it goes wrong in two ways. If the recycled `convertView` last showed a different pager, its `lldot` still holds that pager's dots, and the new pager's dots may already belong to some other row's container, so they are skipped entirely. And nothing ever clears `lldot`, so stale dots pile up next to the right ones. The rebuild loop that fills `dots` from `mRecommendDatas` also appends without clearing. After a data refresh, `dots.get(i)` no longer lines up with `mRecommendDatas.get(i)`, which the comment there says it must.

My fix is to clear `lldot` on every bind, detach each dot from whatever `ViewGroup` currently holds it, and then always add it here. A dot can belong to only one parent, so moving it is correct. Skipping it is what loses dots. I considered creating fresh dot views per bind, but the dot lists carry selection state that `MyOnPageChangeListener` updates, so reusing them keeps that state in one place. I'll also call `dots.clear()` before the rebuild loop so the indices stay in step.

Because the row gets a new `GuideAdapter` on every bind, the pager restarts at page 0. The highlighted dot can still point at an older position, so right after setting the listener I'll call `onPageSelected(0)` on a new `MyOnPageChangeListener(index)`. That brings the dots in line with page 0. I guard this with `!dots.get(index).isEmpty()` because a pager with no pages has no dot to select, and the listener would probably index out of range.

For downloads, the code keeps one field, `animationDrawable`, holding the most recently started animation. The finished (state 2) and not-downloaded (state 0) branches call `stop()` on that field. So binding a finished row stops whichever row last started downloading, and a recycled row that is no longer downloading stops its own animation only if that row was the last one assigned to the field. Instead, each of those branches will check whether the row's own `travels_download` background is an `AnimationDrawable` and stop it before replacing the background. The state-1 branch stays as it is: it still assigns the field and starts the animation.

Tests should check four things. First, binding the same convertView to pager A and then pager B leaves exactly B's dots in `lldot`, with none lost or duplicated. Second, reloading data does not grow `dots`. Third, after a bind, the first dot is the selected one. Fourth, binding a finished row does not stop another row's running download animation, while a recycled row moving from state 1 to state 0 stops its own.